On the app permission request dialog, pressing authorize shows the reason dialog, but confirming it does not make Android ask for the four permissions (fine and coarse location, external storage write and read). The system prompt should ask for exactly those four, so location and file features can work.

The request list is built with `CollectionsKt.arrayListOf(new String[]{...}, true)` and then copied into a new `ArrayList`. Called from Java, that varargs method probably treats its two arguments as two elements. The list then holds the `String[]` itself and a `Boolean`, not the four permission names. Whatever `requestPermissionsSimple` does with that list, it is not handed four permission strings. The diamond `ArrayList` copy lets this compile without complaint.

I'll switch to `CollectionsKt.listOf` with the array alone. Its single-array varargs form expands into the four strings in order, and I keep the `new ArrayList<>(...)` wrapper so the parameter type stays the same. I'd rather not add a trailing argument again. Spelling the four strings out directly would also work, but passing the one array keeps the order and set easy to read. The reason text, the "定位、文件读写" label and both handlers stay as they are. A test should drive the route: open the dialog, tap authorize, and confirm the reason dialog shows the expected text. After tapping positive, it should assert that the system prompt asks for exactly those four permissions. It should then answer, pause and resume the activity, and check that the dialog closes and leaves the page underneath.